The request classes carry awkward leftover names: constructor parameters are called paramAdvertActivity or str instead of activity and url, and getParams builds the trip id through a throwaway local before putting it into the map. The wanted outcome is request code that reads naturally and names things by role, with no change in what gets sent.

JoinRequest has two constructors. The AdvertActivity one takes paramAdvertActivity and assigns it to the activity field. The TripActivity one names its URL parameter str, while the other constructor already says url. In getParams, the trip branch stores String.valueOf of the intent's "id" extra (default 0) in a local called valueOf, then puts it under "trip". None of this is wrong, but the names hide what each value is. The sibling request classes, TripInfoRequest, AdvertInfoRequest and the Kotlin DetailsRequest, have the same naming, so I am cleaning them up in the same pass.

I am renaming the parameter to activity and assigning with this.activity, which matches the field. I am renaming str to url and inlining the valueOf local into the put call. The map keys "trip" and "user" and the values sent stay exactly as they are, and so does the null check on tripActivity that chooses the branch. Because these are pure renames, a test only has to confirm that getParams returns the same trip and user entries for a TripActivity-built request as before. I should also check that nothing else in the project refers to the old parameter names, which I expect to be the case.